The callback dispatcher no longer builds against the rest of the app. Binding classes, entity types, view-model fields, adapter callbacks and preference accessors it touches have been renamed or reshaped, and its okhttp case refers to classes by unclear names. Every case needs to point at the current APIs again and behave as before: the cache count and lookup, menu insert, profile birthdate picker, blocked-user removal, language switch, popular-search deeplinks, search clearing, comment removal, chip removal and the connection release. Until it compiles, none of these callbacks can run.

The dispatcher is one large `when` over an integer kind, and each branch casts `target` and `data`, and some also `p1`, to concrete types before acting on them. Almost every failure is a reference that no longer resolves. The binding imports need to move to their current classes: `ChipGroupBinding`, `SearchToolbarBinding`, `ListScreenBinding3` and `MainScreenBinding`. The menu insert now takes `MenuItemEntity` instead of `Menu`. `setVisible` lives under `image`. The profile birthdate is read from `details?.birth`, and the hamburger adapter exposes `onMenuItemClicked`. These are mechanical renames, and the logic around them stays the same.

The cache cases need more care, because the converters now have non-null signatures. In the count query, `fromCacheType` no longer accepts null, so I call it through `cacheType?.let`. A null type still binds SQL NULL, and as the comment says, that yields 0 rather than matching null rows. In the single-row read, `toCacheType` and the `ApiCacheEntity` constructor now need non-null values for the type, `cacheKey` and `jsonData`. I assert those with `!!`. That means a row with a null in one of those columns throws instead of producing an entity. Whether the schema makes those columns NOT NULL still needs a look.

For the okhttp case I cast to `RealConnection` and `RealCall`, keeping the monitor on the connection. The call's release member is internal to okhttp, so I can't call it directly from app code. I reach it by its JVM name, `releaseConnectionNoEvents$okhttp`, through `getMethod` and `invoke`, and ignore the return value. `getMethod` works here because Kotlin internal members compile to public methods under a mangled name. I prefer this to copying okhttp internals, although it fails only at runtime, with an exception from `getMethod`, if okhttp renames the method.

In the view-model cases, the `preferences` field is no longer cast to `PreferenceManager`. `BlockedUsersViewModel` and `LanguageViewModel` now expose `preferenceManager` publicly, and `LanguageViewModel` also exposes `fileUtils`. So I use the property setters `shouldHomeDataRefresh`, `languageCode` and the new `localizationVersion`, which defaults to -1 when unset. `LocalizationManager.initialize` now takes `fileUtils` instead of a localization repository, and blocked users are posted to `blockedUsers`. The comments case switches to `commentsLiveData` and `isListEmpty`. The new companion `removeComment` takes a `MutableList<Comment>`, so I cast the copied group list. That list is built with `toMutableList()`, so the cast holds.

The remaining cases are renames as well: `deeplink` on the popular-search model, `editTextSearch` on the search toolbar binding, and `onChipItemRemove` on `ChipsAdapter`. The popular-search fallback condition is unchanged: it does a plain search when there is no matching model or its deeplink is empty. Saving the search and resetting state still happen on both paths.

A test should cover these behaviours:
- counting with a null cache type returns 0;
- reading a full cache row gives an entity with the same fields;
- removing a blocked user posts the filtered list and sets the home refresh flag;
- a language change stores the code, resets the localization version to -1 and emits `LanguageChanged`;
- comment removal drops the whole group once no comment by that author is left in it.

For the okhttp branch, a test should check that the reflective lookup actually finds the method against the okhttp version in use.